The tracker request and response models, starting with the create-tracker-entry body, declare their properties in PascalCase. That breaks Kotlin naming conventions and reads oddly at every call site. They should use idiomatic camelCase names while the JSON sent to and read from the server stays exactly the same.

Today CreateTrackerEntryBody declares EntryDate, Source, TrackerId and Values in PascalCase. Gson probably maps fields by their declared names, so those names currently double as the wire keys. Renaming to camelCase alone would silently change the JSON keys and break the API contract. So each property gets a Gson SerializedName annotation carrying the old key, and the Kotlin name becomes entryDate, source, trackerId, values. A global Gson FieldNamingPolicy could do the casing instead, but it would touch every serialized class at once and hide the mapping. An explicit per-field annotation keeps each key visible and local.

The default of "UserEntry" for source stays. The doc comment tells callers that skip source to pass trackerId and values by name, so the named arguments at every call site must be renamed too. The sibling models already have the same treatment, and so does their parcel code. A test should serialize this body and assert the JSON keys are still EntryDate, Source, TrackerId and Values, with Source defaulting to "UserEntry".